The credentials step no longer matches the rest of the app. It still picks CAS or online banking from the old session-mode value, expects the old gateway result types, and posts navigation through a helper and listener list the other view models have moved away from. As a result it probably no longer builds, and CAS versus SyleRen routing is not driven by the connection details the user chose. The view model should work with the current domain model. Activation, the forced password or PIN change, and the success navigation should behave as they did before.

Today `CredentialsViewModel2` chooses its flow from `session.session`, matching `SessionMode.CAS` and `SessionMode.ONLINE_BANKING`. It uses the same field to detect `SessionMode.RESTORE`. Both activation functions return `GatewayResult` and read typed fields straight off `result.value`: `contractHolder`, `contractId` and `forceAction` on the CAS path, and `token` and `response.category` on the online-banking path. Navigation goes through `Navigator.postLiveData(listeners, ...)`. The other code around it has moved on. The sibling PIN-change view model now checks `PasswordSuccess` and unpacks `Pair` values with casts. So this file is stuck against types and helpers that the rest of the project no longer uses the same way.

The fix is to take the mode from `session.connectionDetails?.method` and match `ConnectionType.CAS` and `ConnectionType.SYLEREN`. The restore check stays on `session.session`, but it is now compared against `OnboardingMode.RESTORE`. I could keep a separate session-mode value in sync instead. But the connection details already say which method was picked, and every activation path already requires `connectionDetails`. Deriving the mode from them leaves one source of truth. A null `connectionDetails`, or a null method, still ends in `IllegalStateException`, in both `init` and `submit`.

The result values change shape. On the CAS path, `result.value` is a `Response200`, which carries `contractHolder`, `contractId` and `forceAction`. On the online-banking path, it is a `Pair` whose first element is the `Response200` and whose second element is the token string. Both functions now return `ApprovalResult`. I will cast at the point of use rather than change the service signatures to return precise types. Changing the signatures would ripple into `OrderService` and `DeviceActivationService` and their other callers, which is more than this step needs. The casts do fail at runtime if a gateway ever returns something else, so the tests should cover the expected shapes.

The callback passed to the CAS activation is `ChangeListener(this, 0)`. It implements the raw `ActionCallback`, so I cast it to `ActionCallback<String, Unit>` to satisfy the parameter type. Kind 0 updates the connection details with the session id the gateway answers with, so that behaviour is kept. Navigation now goes through `BaseViewModel.postLiveData` on `navigationEvents`, and the finish events go through `BaseViewModel.postLiveData` on their own event fields. The input queue becomes a plain `MediatorLiveData`, and coroutines start with `viewModelScope.launch(ioDispatcher)`, so `launch` and `MediatorLiveData` need importing. I am also making the class `internal`, to keep it module-scoped. The Java `ChangeListener` still needs a look to confirm it compiles against that visibility.

Some orderings stay as they are. The flag is still written before the network call. `deviceId` and `challenge` are stored before any navigation is posted. The TAN wait still happens before the finish events when `autoActivate` is set. On the online-banking path, `text!!` still throws before a coroutine is launched. Only ONLB credentials can reach the PIN change screen from the online-banking path.

Tests should cover the following:
- Construction with CAS and SYLEREN connection details gives the right `isCasMode`.
- Construction with null details throws.
- The restore flags follow `OnboardingMode.RESTORE`.
- On the CAS path, `deviceId` and `challenge` come from the `Response200`.
- A CHGPWD `forceAction` routes to the CAS password screen for CAS ids and to the PIN screen for ONLB ids.
- On the CAS path, anything else routes to success.
- On the online-banking path, `sessionToken` is taken from the pair's second element.
- On the online-banking path, CHGPWD on the first element leads to the PIN screen only for ONLB ids.